The dispatcher runnable that sets up the home-screen carousels and fills the player's info panel no longer builds against the rest of the app. It still reads a page list from `index` and player views on `playervod` under names those classes no longer use. It also calls the layout manager and image loader in ways the standard AndroidX RecyclerView and Glide libraries don't accept. It should build again and do the same things as before: two horizontal lists, a centre-cropped poster, and three text fields on the player screen.

Right now `run()` switches on `mode`. Case 0 grabs `index.pageFragments` before doing a GET on the URL in `value1`. The next case attaches two `MultiTypeAdapter`s to two RecyclerViews and gives each one `new LinearLayoutManager(0)`. The default case casts `owner` to `ApiCallback`, reaches the `VodInfoFetchTask` target's `player`, and pushes `value1` through an unclear single-letter Glide chain into `posterView`. It then puts `value2` to `value4` into `panelTitleView`, `sourceInfoView` and `latencyView`.

The other files are moving to the real `Fragment`, `Glide` and `RequestOptions` types and to new member names, so this file has to follow them. I'll read the page list as `index.cachedPages`. `LinearLayoutManager` has no int-only constructor, so I'll use the (Context, orientation, reverseLayout) form. The context comes from each RecyclerView itself, with orientation 0 (horizontal) and no reversal. That keeps the scroll direction the old code asked for, without passing an activity in through the `value` slots. For the poster I'll write `Glide.with(player).load(url).centerCrop().apply(new RequestOptions()).into(player.coverImage)`. What the old `v0.e()` options did is unclear, so I keep an `apply` step but with default options. It still needs a check whether a specific transformation is wanted there. The text views become `subtitleText`, `infoText` and `descText`, and the comment should describe those fields.

I still have to confirm that `index` declares `cachedPages` and that `playervod` declares `coverImage`, `subtitleText`, `infoText` and `descText` with the expected view types. The String casts stay strict, so any non-String value still throws. A test should check that both lists end up with a horizontal, non-reversed layout manager and the right adapter, and that the default mode writes `value2` to `value4` into the three text views in that order.